After the reporter is disposed and later started again, the new report thread can pick up the stop request meant for the old thread and exit right away, so error reports silently stop being sent. A malformed report URL also throws out of the send task instead of being reported as a failure, and HTTP responses are never closed. The reporter should survive a dispose/restart cycle, treat a bad URL as an ordinary send error, and release each response. The thread's running flag should be reliably visible across threads.

Right now dispose() pushes a StopTask onto the head of taskQueue and calls quit() on reportThread. As the comment there says, quit alone cannot wake a thread blocked in take(), so the marker exists to end the loop. The trouble is that the marker carries no notion of which thread it was meant for. If the old thread ends before it takes the marker, the marker stays in the deque. A report thread started later takes it first and ends, because the loop recognises a stop only by task name. To fix this I tag each StopTask with the thread that was current when dispose() ran. In the loop, a StopTask whose owner is not the running thread is skipped. Keeping the existing name check and adding an ownership check is less invasive than clearing the queue on restart, which would also throw away pending reports. If reportThread is already null at dispose time, the owner is null, and any later thread drops that marker.

In the send task, Request.Builder().url(url) throws IllegalArgumentException on a malformed URL. Today that escapes doTask, probably leaving the caller's latch to wait out its 20000 ms timeout, or worse. I catch it, call callback.onError() and return false, matching the earlier early-return path. The Response from call.execute() is never closed today, so I close it. isSuccessful() only reads the status code, so checking it after close is fine. running is read and written from different threads, so it becomes volatile.

Tests should pin down two things. First, after dispose followed by a restart, the new thread still processes queued reports. Second, a malformed URL leads to onError and no exception.